The begging-screen mapper and its neighbours declare and return an unclear stream type, j_2, instead of RxJava's Observable. The code is hard to read and doesn't line up with the standard API. The action-to-result mapping should be typed as Observable, with the same behaviour as today.

ActionMapper implements g_2 from BeggingAction to j_2<BeggingResult>. It checks the argument with i_2.b and hands off to BeggingPresenter.access$actionsFor, which also returns j_2. The stream type is unclear, and readers have to guess that j_2 behaves like an Observable. The presenter is moving to Observable.just and doOnNext, and so are the view interface (getActions), UserActionSelector, FunctionAdapter and the battery monitor. So this mapper's generic parameter and return type have to follow, or its signature won't match what access$actionsFor returns.

I'm only changing the type here. The null check and the delegation through the static bridge stay as they are. I'm keeping g_2 as the function interface rather than swapping it for RxJava's Function, because that other change would touch the presenter's flat-map call as well. Any other code that still references j_2 probably needs a look. A test should check that each BeggingAction maps to an Observable emitting the same result as before, and that an unknown constant still throws.